The MD5 helper in Utils keeps its result in a local variable named `a`, which says nothing about what the value is. Give it a descriptive name so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

The method sets up a table of uppercase hex digits and declares `a` as null. It gets an MD5 MessageDigest, turns each digest byte into two hex characters in a char array, and assigns `new String(str)` to `a`. If any exception is thrown, it logs "sign MD5 is faild" under the "DataCraft" tag, leaves `a` null, and returns it. The comment near the return already says null means MD5 is unavailable. The name `a` does not say that the variable holds the hex-encoded digest, so a reader has to trace the loop to find out.

I'll rename it to `hexDigest` at its declaration, at the assignment inside the try, and at the return. The variable is local, so nothing outside the method changes. I'm leaving the misspelled log text and the other logic alone so behaviour stays identical. Existing tests should still pass unchanged. A useful check is that a known input gives the expected uppercase hex string, and that the method returns null on failure.